The payment screen (PaymentActivityNew) still talks to the old analytics and toast helpers. The rest of the app is moving to one analytics entry point in the diagnostics package and one toast helper with a single short-toast call. Other screens such as login, driving and the outlets list already need this. This screen should report its tracking events (the coupon entry tap and the pay action) and show its error toasts through the same shared helpers. Events and messages must behave as they do today, so the app has one consistent way to track and notify.

PaymentActivityNew imports Analytics from the analytics package and ToastUtil from the view package. It calls Analytics.onEvent("") in two places: the coupon click handler, before it checks mPbCouponLoading, and the top of payOrder. It calls ToastUtil.show(msg) in several onFailure callbacks. These are the initial load failure, the coupon lookup failure (after it hides the loading spinner), and the fallback branches in the pay callback when the errCode doesn't match the special-cased values 11, 14, -66 or -67.

The shared helpers are being consolidated. The other screens I'm touching switch to com.fenrovex.xxzc.diagnostics.Analytics with trackEvent and to com.fenrovex.xxzc.view.ToastUtils with showShortToast. Login and driving switch away from AnalyticsTracker, and the adapter already calls trackEvent under another name. If this activity stays on the old names, it probably stops compiling once the old classes go away. At best it keeps a second tracking path alive. So I repoint both imports and rename the calls here the same way.

This is a mechanical rename, and I won't restructure anything. The event strings stay empty, exactly as they are now. The dialog branches (showPayErrorDialog, showPayFailDialog) and the spinner handling stay untouched. I only change the toast call, and its argument is always the server message string. Elsewhere ToastUtils.showShortToast also takes a string resource id, but this file never passes one, so that overload doesn't matter here. I keep LogUtil from the util package as it is. The other activities import it from utils or util inconsistently, but that isn't part of this change.

I still need to confirm that showShortToast displays a short toast the way ToastUtil.show did, with no length or threading difference. I also need to confirm that trackEvent sends the same event as onEvent. A quick check should pin down four things: a failed coupon lookup still hides the spinner and shows the message, a generic pay failure still toasts the message, codes 11 and 14 and codes -66 and -67 still open their dialogs, and both the coupon tap and payOrder still fire one tracking event each.